In the panel mapping view's constructor, the loop over thumb drawables names its loop variable `res`, the same name as the array it walks. This shadows the array, makes the loop hard to read, and invites mistakes. Rename it so each bitmap's resource id is clearly distinct from the collection, with behavior unchanged.

Today the constructor iterates `for (int res : res)`. For each id it decodes a bitmap, stores it in `bitmaps` under that id, and sizes `rectThumb` from the left-thumb bitmap. Inside the body, `res` means a single int while the same word names the array outside. A reader can't tell which is meant at the `R.drawable.v12_ic_mapping_thumb_left` comparison. Whether it compiles cleanly depends on the Java shadowing rules, which is a poor thing to rely on either way.

I'll rename the loop variable to `resId`, which says what it holds. I'll keep `bitmap` as it is. The pedal mapping view and WheelKeyboard are getting the same treatment: `resId`/`bitmap` there, and `white`/`gray` matched to their fields, so the naming stays consistent across views. Nothing else changes. The decode call, the map key and the left-thumb condition all use the new name, and the rect logic stays as it is. A test only needs to confirm that `rectThumb` still takes the left thumb's size and that every resource id still has a bitmap in `bitmaps`.